When a car from the special-vehicle flow is opened as an all-network car (page_type 5, which is how the subscriptions open it), the vehicle detail page should show the car's name and the all-network bid bar. This path needs a test so it stays working. The online bid panel test should also confirm the car name appears.

The special-vehicle page test covers the page opened in its special-auction form. It checks that the "专场将于…" countdown text appears and that textView5 is hidden. It never opens RealtimeAuctionVehicleNewActivity with page_type 5, which is the mode the subscriptions use. In that mode the detail should come from auction/getVehicleDetailInfoByAvSidV4 and the bid bar from the all-network state, and nothing pins either of those down. I add a test that logs in user 1003, starts the activity with auction_item_id 3107 and page_type 5, and waits until both sellname and tv_all_net_bid_status have text. Waiting on both matters because the two views are probably filled by separate asynchronous requests, so checking only one could race.

The test then asserts the exact name "日产 轩逸 2019款 1.6L 自动" and that all_net_work_bid_view is VISIBLE. The stub behind the tests probably has to serve item 3107 on that endpoint, and that still needs a look. In the online bid panel test I also wait on sellname and assert "宝马 车型7 2017款", so the detail load is checked there too, not only the price.